On the book page, a reader whose library finds no valid library card is shown an "Add library card" action, but tapping it does nothing. It should take the reader to settings, opened at the library-card form, so they can add a card and go on to borrow the book. Today the reader is stuck on the page with no way forward.

In ElriDexRoute the book page gets an onLoanLicenseAction callback that is an empty lambda, and the doc comment says outright that the page has no library-card route of its own, so "Add library card" stays inert. Other actions already go through small dispatch objects: DispatchingFunction2 for search and BookActionHandler kinds for shelves and my-list. For the card, ElriDexFragmentReference with kind 0 looks like the right entry, and I will invoke it with the route's fragment. Writing fresh navigation code here would duplicate what that reference probably already does. I should confirm that kind 0 hands the settings start destination over through the fragment args.

That path probably uses SettingsDestination.ABOUT_BOOK, which at the moment is the "about_book" string. That is a book-detail route, not the card form, so it has to point at AppRoutes.ADD_AFFILIATIONS, and its comment needs updating to say so. The doc comment on ElriDexRoute should also describe the new behaviour. A test should build a user with an empty organizations list, open an e-book page, tap "Add library card", and check two things: that the current destination becomes R.id.settings, and that the card form's "continue" label is shown, so settings is known to have opened at the form and not at its root.